Every time a player connects, the server sends all images, sprite definitions and animations again, even when the phone got the same data in an earlier session. On slow, paid mobile links this costs time and money. When the player has turned on traffic saving (the level in RMS record 4 is not 0), the client should keep these assets in its record stores. The server should then be able to tell the client to load a stored asset back by its record number, and to drop a stored set whose version no longer matches.

Today the dispatcher handles IMAGE, SPRITE and ANIMATION by reading the arguments inline and passing them straight on to ImageCache.loadImage, SpriteRegistry.addSprite and IdTable.add. Once those calls return, the bytes are gone. Nothing is written to the record stores, so the server has no way to refer to an asset the client received before. It has to resend everything.

My plan is to add a persistence step to each of the three handlers. After the asset is registered, if RecordStorage.loadSecondByte() is greater than 0, the handler appends it to the matching store. Images go to srcRMS through appendSrcRecord with the raw data plus id, width and height. Sprites go to imgRMS as an entry. Animations go to sprRMS through saveSprite. Records are appended in the order they arrive, so the server can count them and address each one by record number. I also add three ids for going back the other way. CACHED_IMAGE reads the src record, parses its int fields and calls the offset-taking loadImage overload at offset 17 with the stored length. CACHED_SPRITE passes readImageEntry's result to addSprite. CACHED_ANIMATION maps the LevelData fields back onto IdTable.add. The version ids 70 to 72 pass an int to saveSrcValue, saveImgValue and saveSprValue. A different value discards the store, so the server can invalidate stale caches. I route everything through RecordStorage rather than writing a separate cache layer, so the on-device format stays the one those readers already expect.

Each handler needs the values in hand twice, once to register the asset and once to store it, so the inline reads become locals. Java evaluates arguments left to right, so reading into locals in that same sequence keeps the wire order unchanged. That matters for every server already sending these packets. For SPRITE I build a SpriteInfo and use the addSprite overload that takes it. The imgRMS entry is 13 bytes: six big-endian shorts followed by the flags byte. A small private helper, imageEntry, packs those bytes so they match what readImageEntry reads back. The wire sends x, y, width and height as i32 but the entry holds shorts, so those values are narrowed to short for both registration and storage. The id is narrowed to short only inside the entry. saveSprite likewise takes the row count as a byte. The server has to respect those widths.

A few edge cases need care. At level 0 nothing should be written, and traffic should behave exactly as it does now. The check runs on every IMAGE, SPRITE and ANIMATION packet, which reads RMS each time. That is acceptable for asset packets, which are few compared with the rest of the traffic. The cached-load ids trust the server to send a valid record number. How an out-of-range record fails is up to RecordStorage, and I still need to check that. Because a version change drops the whole store, the server should send the version ids before any cached loads in a session.

The class comment should say that at a non-zero traffic-saving level these three packets are also kept in srcRMS, imgRMS and sprRMS in the order received, and that ids 73 to 75 load one back by its record. The constant comments should name the RecordStorage call behind each new id.

The existing test that checks each handler reads its arguments to the end now reaches RMS through loadSecondByte. It therefore needs Phone.start() before dispatching. A fuller test should send each asset at a non-zero level, then replay it through the matching cached id, and check that the registered image, sprite and animation come back equal. It should also confirm that at level 0 nothing is appended and the stream is still consumed exactly.